Several Robolectric test classes each carry their own near-identical polling loop for waiting on asynchronous work. They differ only in timeout and main-looper idle step. This duplication is hard to maintain, and the waits behave inconsistently between suites. The polling behaviour should live in one place that every telnet/SSH test uses the same way.

Today this SSH/telnet test's waitFor computes a deadline 10000 ms ahead. It loops while the condition is false, asserting "timed out" if the deadline has passed, idling the main looper for 20 ms and sleeping 20 ms per pass. The sibling telnet tests copy the same loop with different idle steps (50 ms, 100 ms) and timeouts of 10 s or 15 s. WangYouJobsTest already calls runUntil with a condition and a timeout. A shared helper on WifiCheckTestSupport seems the natural home for that, so I route this waitFor through WifiCheckTestSupport.runUntil(condition, 10000). It should return whether the condition was met, which lets me keep the "timed out" assertion.

This also drops the java.time.Duration import here. I should check that shadowOf and Looper are still used elsewhere in this file before removing those imports too. One thing a test should pin down is that runUntil still idles the main looper. Otherwise conditions that depend on posted main-thread callbacks would never become true and the tests would hang until the timeout.